Several point-sequence transformations give wrong results on ordinary input. Tail adjustment cannot find the right vertical shift when the tail of the curve ends exactly at zero or dips below it. For a decaying exponential shifted down, it should recover the shift that brings the tail to its asymptote. Equidistant sampling of closest points loses track after a gap in the x values, so points after the gap are not picked. Adding a shifted dimension does not fill the new coordinate with the earlier points' values. These transformations should behave correctly, and regression tests should lock that in.

In ExponentialTail the starting shift is minY minus half of |minY|. When the lowest y is exactly 0, that puts the start at 0, which is also the upper bound Newton is given. The iteration can start stuck on its bound. If Newton stops after one or two steps, previousShift and previousPreviousShift are not set from this run, and divideIntervals builds its bracket from them. At the end of divideIntervals the shift and fit belong to the last trial point, not necessarily to centralShift, the best point found. So calculateShiftY in TailAdjustment can return a poor shift. That probably also explains the tail that ends below zero, though I still need to confirm which of these paths it takes.

The fix is to start half the y span below minY when minY is 0. I also seed both older iterates with that first shift. At the end of divideIntervals I set shift back to centralShift and refit. Refitting once is cheaper and clearer than tracking the best fit inside every round. For EquidistantClosest and ShiftedDimensionAddition I still need to read their transform loops. It looks like EquidistantClosest stops advancing through the input after a gap, and ShiftedDimensionAddition does not copy the shifted y values into the new coordinate.

The tests should pin behaviour, not internals. In the first, one sequence is 10·exp(−x/2) − 10·exp(−5) on x from 0 to 10 in steps of 0.5, so its last y is exactly 0. The other uses 10·exp(−x/2) − 5, which ends below zero. calculateShiftY(…, 0) must give −10·exp(−5) and −5 within 1e‑6. Fitting ExponentialTail directly to the zero-ending data must leave a quadratic deviation under 1e‑12, which shows the kept fit is the best one.

For EquidistantClosest with 11 children over points at x = 0, 1, 5–10, every input point should come out unchanged, in order. For ShiftedDimensionAddition with shift 1 on y values 5, 7, 4, the third coordinate should be 0, 5, 7: each point carries the previous point's y, and the first has 0. These tests use the existing sequence helper. They need an import of ExponentialTail, and they refer to the macro TailAdjustment by its full name to avoid a name clash.